In ShelfBannerFragment, four of the title-setup blocks read the display metrics' scaledDensity into a local variable called scaleW. The name suggests a width scale factor, which is misleading because the value is the font scaling density. It also sits right beside calls to scaleByWidth and scaleByHeight. Anyone reading or tuning the title text sizing can easily mistake it for one of those. The local should carry a name that says what it holds. Behaviour, including the existing debug output, must stay exactly as it is.

Each of the four blocks sets the title's text size in raw pixels from scaleByHeight or scaleByWidth, with factors of 3.0f or 2.5f. It then reads getResources().getDisplayMetrics().scaledDensity into a final float named scaleW. The only use of that local is a System.out.println with the "  scaleWWW  " prefix. After that comes a "LOG test" print, then bringToFront and requestLayout on titleView. The problem is naming. scaleW reads as "scale for width", and in the scaleByWidth blocks it looks like it is related to that helper, which it is not. It is the user-font-scaled density.

I will rename the local to scaledDensity in all four places, matching the DisplayMetrics field it comes from. The local stays and is not inlined, because it still feeds the println, and keeping it makes the intent obvious if someone later uses it for sizing. I am leaving the "  scaleWWW  " string untouched on purpose. Changing log text could break anyone grepping for it, and it is outside what this cleanup is meant to cover. Each local is declared inside its own method, so the four renames do not collide. Still, I need to confirm that no other local or field named scaledDensity already exists in those scopes, since that would cause shadowing or a compile error. Any further reference to scaleW lower in those methods would also need updating, so I will search the file for it.

This change does not alter behaviour, so no new test is required. The file should compile, and the title sizing and console output should be exactly the same as before.